The lock screen still hands composables and recompose callbacks around through the project-local two-argument and one-argument callback interfaces. Neighbouring screens move to the standard Kotlin function types. The lock screen should follow, so that callbacks pass straight through with no wrapping or adapting.

Today the `show` path of `LockScreen` builds an `onClick` for `x2_2.b` by checking whether `onUnlock` is already a `Function0` and otherwise wrapping it as `onUnlock::invoke`. That only exists because the parameter type and the type `x2_2.b` expects have not been aligned. The restart scope also sets `scope.d` to an anonymous `u2.e_2` whose method is `j`. Other screens are moving to `Function2.invoke` and `Function1`, including `FirstRunScreen`, `ContentLambda`, `InvokeAdapter`, `CalendarDayLambda` and `StatefulContentLambda`. So `scope.d` now probably expects a `kotlin.jvm.functions.Function2`, and a `u2.e_2` implementation stops matching.

I pass `onUnlock` directly to `x2_2.b` and drop the `instanceof`/method-reference adapter. The restart lambda becomes an anonymous `Function2` whose `invoke` recalls `show(onUnlock, c, V.b_2.w(changed | 1))` exactly as before. I should still check that `x2_2.b`'s first parameter accepts `onUnlock`'s declared type. A test should check two things. Tapping the button calls `onUnlock` once. A recompose through the scope re-invokes `show` with bit 1 set in the changed flags.